The key-event dispatch path in FragmentResultSender currently depends on ViewCompat to give unhandled-key listeners first look at events, for activity windows, dialog windows and plain views. That helper is being moved out of ViewCompat. Dispatch should keep working the same way, with listeners still running before the activity, dialog or delegate callbacks. The file needs to build against the relocated API without any change in behavior.

Right now there are three branches that call ViewCompat.dispatchUnhandledKeyEventBeforeCallback. The first is the activity branch, which uses the window's decor view. The second is the dialog branch, which uses the dialog window's decor view. The third is the fallback branch. It skips that step when view is null and otherwise asks the view first. In every branch a true result short-circuits with return true, or in the fallback it skips straight past keyEventDelegate.superDispatchKeyEvent. The unhandled-key dispatch helper now lives in its own androidx.core.view class, UnhandledKeyEvents. So the smallest fix is to swap the import and the three call sites to that class with the same method name and arguments. I am not rewriting the logic against platform APIs such as View.dispatchUnhandledKeyEvent. The compat helper covers older API levels, and reimplementing it here would copy code that already exists.

Nothing about the control flow changes. The null-view guard stays in the fallback branch. The decor views in the activity and dialog branches are still passed straight in, as before, so whatever the helper does with them is unchanged. The comment in the activity branch still says listeners are "added through ViewCompat", so it probably needs a look. Listener registration may have moved as well, and other callers in the project that add or dispatch unhandled-key listeners likely need the same update. A test should check, for each of the three branches, that a registered unhandled-key listener that consumes the event makes dispatch return true and never reaches the underlying callback.